DialogBuilder has two names for the same operation: setDialogMessage does what setMessage does, and setDialogIcon does what setIcon does. Callers mix the two, which makes the dialog code harder to read and the builder API harder to learn. The builder should expose one name per operation, and every caller should use that name.

In DialogBuilder, setDialogMessage only calls setMessage, which passes the text to the underlying builder. setDialogIcon likewise only calls setIcon. The aliases add nothing. ProviderActivity uses the alias names in two error dialogs: the provider error case and the case 103 connection error. ActionBarHelper.showConnectionError uses setDialogMessage. I am keeping setMessage and setIcon and deleting the aliases. Those are the plain names, and setTitle and setPositiveButton already follow that naming, so they are the natural ones to keep. Keeping the aliases as deprecated would only put off the cleanup for no benefit.

Because the aliases go away, every caller has to switch in the same change or the build breaks. I am updating ProviderActivity and ActionBarHelper. I still need to search the project for any other uses of setDialogMessage or setDialogIcon. Behaviour should not change, since each alias forwarded straight to the method that stays. A successful compile is the main check. A small test could also confirm that the error dialogs still show the expected title, message and icon.